The task inventory edit screen no longer builds against the project's shared code. The base activity, the network subscriber that shows a loading indicator, the prompt dialog helper, the string resource helper and the date picker have all been given clearer names, and other edit screens are moving to them. This screen still calls the old names, including a couple of single-letter date picker methods whose meaning is unclear. It should use the current names so the project compiles. Loading, saving, the cut-off date picker, the importance label and the "give up unsaved changes" dialog must behave exactly as they do now.

Today the activity loads the task through a ResponseSubscriber registered with addSubscription. It saves through the same pair, sending the cut-off text exactly as it appears in the row. It labels importance with ResourceUtils.getString. When the user leaves unsaved work it shows a DialogUtils dialog and wires the static positiveButton and negativeButton fields after calling showDialog. It also overrides an empty onPostInit hook. The cut-off picker already uses setIsLoop and setMode. Its default time and title, though, are set through methods named b and a, and nobody reading the screen can tell which is which.

The base class and utilities these calls rely on have been renamed across the codebase. The sibling edit screens are switching in the same way. The subscriber becomes LoadingSubscriber and addSubscription becomes subscribe. DialogUtils becomes PromptDialogs, ResourceUtils becomes ResourceHelper, and the picker exposes setDefaultTime and setTitle. Until this activity follows, it refers to names that no longer exist. The empty lifecycle override carries @Override, so once the hook is renamed to initData it will not compile. I want a mechanical migration that keeps behaviour identical, not a redesign of how this screen talks to the network or shows dialogs.

The ambiguous single-letter picker calls are the spot most likely to go wrong. The picker's default time is the row's second text and its title is the row's first text. So b maps to setDefaultTime and a maps to setTitle. I will keep the same arguments, getTextTwo and getTextOne, so the picker still opens on the current cut-off value. The result callback and the fixed "1980-01-01 00:00" to "2025-01-01 00:00" range stay untouched.

The dialog also needs care. The replacement entry point is showThreeOptionDialog. The old negative button's counterpart is exposed as searchButton, which is an unclear name for a cancel action. I still need to check in PromptDialogs which button carries the second label passed in, the cancel string. The give-up button must still close the activity without saving, and the cancel button must only dismiss. Both keep the pattern of attaching listeners after the dialog is shown, because that is how the helper hands out its buttons.

For strings, getStringOrEmpty probably returns an empty string when a resource can't be read. The importance labels and dialog texts come from known resources, so I expect no visible change. The raw is_important value is still stored in importantValue separately from the label. Both subscribers keep the (this, false) constructor arguments, so the loading behaviour should match. The other edit screens need the same treatment, including picker result callbacks and the time helper where they use them. This activity does not use the time helper.

A test should open the screen for an existing task and confirm the fields fill in. The importance row should read the important or unimportant text depending on whether the value is "0". Opening the cut-off picker should show the row's title and current date as the default. Saving should send the displayed cut-off string unchanged. Backing out with unsaved edits should show the dialog, where give up closes the screen and cancel leaves it open.